In the family share friend picker, the load-more spinner hangs indefinitely when fetching a later page of friends fails. Either the server reports failure or the request throws. The user gets no feedback and no way to retry. A failed later page should put load-more into its failed state so the user can try again.

Inside FamilyShareDialog's request callback, the success branch handles a successful response. It updates the adapter and toggles tvNoData depending on whether shareAdapter has items. Any other response falls through untouched. onError only prints the stack trace, and its comment says errors are only logged. For a later page, the adapter has already started loading more. Since nothing ends that state, the footer probably stays spinning and no retry is offered.

I plan to call shareAdapter.loadMoreFail() in both failure paths, the unsuccessful-response else branch and onError. I guard each call with page > 1 because the first page has no load-more footer, and its empty state is already covered by tvNoData. pageIndex and the list stay unchanged, so a retry requests the same page. I'll update the onError comment to match. A test should check that a failed page 2 calls loadMoreFail exactly once, whether the server reports failure or the request throws. It should also check that a failed page 1 doesn't call it.